The social-media connect screen does not build against the rest of the login code. It refers to its request callbacks, click handlers and progress runnable by class names that probably no longer match the listener classes in its package. Those listeners also need to toggle the progress indicator and the skip button, but both methods are private to the activity. The screen's behaviour (Facebook login, LinkedIn dialog, community preload, registration check, skip with location) should stay the same, and it should compile alongside the reworked login flow and token accessor.

The activity wires each async step to a small helper object built with a reference to itself. showProgress posts a runnable through runOnUiThread so request callbacks on other threads can call it. showLinkedInDialog puts userRegistrationId in the dialog's arguments and attaches a result listener. The Facebook path sends the access token, registration id and latitude/longitude strings to FacebookLoginRequest. loadLinkedInProfile, fetchUserInfo and checkRegistration start CommunityDefaultTask, CommunityAlbumTask and UsersListRequest. The skip button gets a handler holding latitude and longitude, which are read from App's location when one is present.

The helper classes these calls name (ProgressVisibilityRunnable, LinkedInDialogResultListener, FacebookLoginCallback, CommunityDefaultCallback, CommunityAlbumCallback, UsersListCallback, SkipClickListener) are probably not the classes that now sit next to the activity. I will point each construction site at the matching class: ProgressRunnable, LinkedInDialogListener, FacebookRequestListener, CommunityListRequestListener, CommunityListRetryListener, MeetingSetRequestListener and LocationLoginListener. Some of these names do not fit their call site well. MeetingSetRequestListener handles the users-list registration check, and CommunityListRetryListener handles the album task. Before I rely on them, I need to check that each one takes the activity and does the job its call site expects. I am not adding or renaming any classes myself. Matching the existing ones is the smaller change.

The listeners live in the same package, not as inner classes. So setSkipVisible and showProgress must become package-private for them to reach. Making them public would expose them more widely than needed. setSkipVisible keeps its null check, so a call made before onCreate has looked up skipButton still does nothing. showProgress still goes through runOnUiThread, so off-thread callers stay fine.

The same reshuffle probably touches other code: token reads move to getAccessToken in ApiClient and the profile callbacks, DetailedProfileFragment switches listener names, and a MainActivity launcher now shows the login choices. Whatever I point at has to agree with those. A test should confirm that the screen compiles and launches, that the skip button triggers the location login with 0.0 coordinates when no location is known, and that the progress indicator toggles when a request callback fires from a background thread.